Tests that wait on the app currently have three waiting helpers: the base `waitFor`, `Seed.await` and `FlowTestBase.await`. The last two exist only because a pending layout holds back main-looper messages, such as an AsyncTask's result, until the paused Choreographer draws a frame. Which helper a test uses depends on where it lives, and a test that picks plain `waitFor` can hang on such a wait. There should be one waiting call that works for every test.

Today `Seed.await` loops for up to 10 seconds. Each round it idles the main looper for 16 ms, checks the condition, then sleeps 20 ms. `FlowTestBase.await` instead wraps `waitFor` and idles the looper for 17 ms before each check. Both work around the same cause: while a view has a layout pending, the paused Choreographer keeps other messages on the main looper, like onPostExecute, from running until a frame is drawn. Two copies with slightly different frame steps and different timeout handling drift apart. Tests in the `JobTestBase` family such as DiaryTest, TripListTest and this reset-configuration test have to reach into `Seed`. Flow tests use their own helper instead.

I would rather make `waitFor` itself let a frame pass on each round than keep either wrapper. That way every caller, `started()` in `FlowTestBase` included, gets the behaviour without having to know about the Choreographer. That logic belongs in `JobTestBase`, which I still need to check and adjust. Its existing timeout and polling interval should be at least as generous as the 10 seconds `Seed.await` allowed, so slow server round-trips don't start failing. After that, both `await` methods can go, along with their now-unused imports: `Looper`, `Duration`, `Callable`, and `shadowOf` in `Seed`. Every call site switches to `waitFor`.

The existing tests are the check. Some of them depend on main-looper messages getting through while a layout is pending: the trip-list adapter and its paging up to 12 rows, the map preview becoming a `BitmapDrawable`, the dashboard chart data, the login and QR toasts, and the END_TRIP reply clearing `tripId` here. All of these must still complete under the single helper rather than time out.